PaymentDetails uses local variable names that say nothing about what they hold: llParam2 for the status text's layout params, builder3 for the progress dialog's builder, cusV for the customer view fragment, and print_softland1 for the print fragment. Anyone reading the payment flow has to trace each one back to where it is declared. Other screens in the app are getting the same cleanup. I want these locals renamed after what they hold, so the file reads clearly. Behaviour must not change: the same dialog, the same fragments, the same arguments and the same navigation.

PaymentDetails builds a modal "Updating ..." dialog by hand. It creates a LinearLayout holding a ProgressBar and a TextView. The text view's layout params sit in llParam2, and the AlertDialog.Builder that wraps the layout is builder3, which produces the dialog field. Further down, a CustomeView fragment is created with the customer id under "ucid". It is held in cusV and reused by two click handlers that replace R.id.fram with it. Inside the upload success path, a Print_Softland fragment is created with the same bundle and held in print_softland1. The conprintbtn listener is then bound to commit that fragment.

There is no defect here, only naming. The numeric suffixes look like copy-paste leftovers from the earlier llParam and from other builders, and they suggest siblings that do not exist. Abbreviations like cusV hide that the object is a fragment instance that gets reused. Because the same rename pass is going through CustomeView, CustomerLogin and CustomerListView, I want PaymentDetails to follow the same convention: textParam, progressBuilder, customeView, printSoftland.

I considered larger cleanups the code seems to invite. One is pulling the progress dialog construction into a helper. Another is fixing the "CustomeView" class spelling, or moving the repeated fragment transactions into a method. I am leaving all of them out. Renaming the class would touch other files and layout references. Extracting methods would change structure in a file with deep nested callbacks, and I want this to be a reviewable, behaviour-neutral rename. I keep customeView matching the existing class name rather than correcting it, so the local reads as "the instance of that class".

The edge cases are about scope and capture. printSoftland and customeView are captured by anonymous OnClickListener classes. They must stay final or effectively final. customeView keeps its explicit final. printSoftland is assigned once and never reassigned, so capture still works. I also need to check that no existing identifier named customeView, printSoftland, textParam or progressBuilder is already in scope in onCreateView, because a clash would either fail to compile or silently shadow a field. CustomeView itself uses a local called customeView for its inflated view, but that is a different class and does not matter here. Every use must be updated: both listeners referencing cusV, the single conprintbtn listener, the setLayoutParams call, and the two builder calls plus create().

There is little to test beyond compilation and a quick pass through the flow. Opening the payment screen should still show the cancel-proof "Updating ..." dialog with centred text. After a successful upload the print button should still open Print_Softland with the "ucid" bundle. Both cancel paths should still land on CustomeView with the same customer id. A build with no new warnings and a manual run of those three paths pins it down.